Several names in the code say something other than what they hold. The mind machine session's "shop name" field actually stores the shop's locality. Task tags call their text "shopName" even when it is a survey or inspection template name. The session-stop API arguments have vague names. These names should match what the values really are, so readers and later changes are not misled.

When a session starts, MindMachineRepo builds a MindMachineSession and puts shop.locality into a field called shopName. Anyone reading the stored session would expect a name there. I am renaming the field to shopLocality so the meaning is clear. TaskTag has the same problem: ReprimandUiMapper fills its shopName with template names, so it becomes a neutral value. The repo also reaches the DAO through db.getMindMachineDao(). The database is moving to a mindMachineDao property, so each call here has to follow. updateMindMachineSession's parameters are becoming authType and sapNumber, and the named arguments in the stop path must match.

Renaming only the call sites and not the entity is not enough, because the misleading name lives in the model. The risky part is persistence. If MindMachineSession is a Room entity without an explicit column name, renaming the field probably renames the column and needs a migration, so I still need to check that. In the same way, the request keys for the API parameters must keep their wire names. A test should confirm that starting a session stores the locality in shopLocality, and that stopping sends TYPE_SESSION_STOP with the session's shopSap.